Sharing a shopping list from the details screen should go through the fragment. The screen should build a plain-text copy of the list as currently shown and open the share sheet. When the share text is not valid, it should show a message dialog instead. The existing share coroutine in the fragment's package is out of date. It refers to fragment members, screen-state fields, share types and helpers that no longer match the current view model and fragment, so it cannot be used. Sharing should keep working once the Compose screen stops building the share intent itself.

Right now `ShareListCoroutine` reads `screenModel.state` and `itemGroups.items`. It also reads `screenModel.isLoading` and a product's `brand`. It asks `fragment.listShareStringProvider.load(...)` for the share state and passes `fragment.actionResultLauncher` to `shareText`. It imports its helpers from `fragmentutils` and its share types from `sharelist`. The current model uses different names. The screen state exposes `contentState`, the idle state holds groups under `itemGroups.unchecked` and has a `showLoadingDialog` flag, and products carry `unitSize`. The fragment has a `screenStateFactory` whose method is `buildScreenState`, and its launcher is `activityResultLauncher`. The Compose screen currently collects `ListDetailsEvent.Share` and builds the intent inline. I want the fragment to own that step instead, so the coroutine has to match these names.

I'll keep the coroutine's structure and retarget it rather than copy the Compose code into the fragment. The share types are `ShareHeader` and `ShoppingListItem2` in `shoppinglist2`. I import them under the old local names so the body changes little, and I type the accumulator as `ShareListEntry`. The helpers `shareText` and `showMessageDialog` come from `app.accessibility2`. Its `showMessageDialog` takes more parameters, so I pass explicit trailing values. Those values still need a check against that helper's signature. `itemGroups.unchecked` is not typed as a list of `ItemGroup`, so I use an unchecked cast, as the Compose code did. Whether to add each group's header depends on `showLoadingDialog` from the idle state.

The load-state `when` now matches on `contentState`. I add an `else` mapping to `LoadState.EMPTY`, because that type probably has more subtypes than `EmptyState2` and `IdleScreenState`. The Compose version dropped checked rows and skipped groups left empty. The coroutine adds every item of each unchecked group. That difference needs a look so the shared text stays as before.

Other places have to change with this. The fragment must expose `activityResultLauncher` publicly and observe `viewModel.events`, calling `ShareListCoroutine(this)()` on `Share`. The Compose screen must drop its own share handling. Tests should pin down that an idle state yields headers plus items in screen order, and that a valid state calls `shareText` with the resolved body and subject. They should also check that an invalid state shows the message dialog, and that an empty or null content state maps to `LoadState.EMPTY`.